Several note activities switch on bare numbers (28, 1001, 1024) in onActivityResult for the image-processor, select-picture and choose-picture results. These codes are shared across activities, so the literals are hard to read and easy to get wrong. Refer to them by meaningful names instead.

In this activity's onActivityResult, the result switch has three cases written as literals. 28 reads "file_path" and calls uploadFile. 1001 passes data.getData() to penFragment.setInsertPhotoUri. 1024 passes the "bundle" extra to penFragment.insertImg. The same three numbers repeat across many sibling activities: RedoMarkActivity, PaperMarkActivity, LessonExamMarkActivity and others. Javadoc in PaperAnswerActivity and ExamActivity lists them by hand, and ExamActivity's does so to warn that local codes must not clash with them. These codes probably belong to the shared note base, so naming them once there and using IMAGE_PROCESSOR, SELECT_PICTURE and CHOOSE_PICTURE_ACTIVITY in every switch makes their origin clear.

This is a pure rename. The constants must keep the values 28, 1001 and 1024. They must also be compile-time constants, or the switch won't compile. The callers that start these requests should still be checked to confirm they use the same values. The comments that list the literals need rewording. A test only needs to confirm each result code still reaches the same handler.